Gallery group items show the item count even when the amount is meant to be hidden. They also sometimes show a stale thumbnail in the second icon slot when a recycled item falls back to its default icon. The count should respect the show-amount setting, and the fallback icon should never be overwritten by an old image.

Right now `binding.titleText` hides only when `inlineAmount` is true. So when `showAmount` is false and the amount is not inlined, the count still appears. The fix is to hide the title text when either `inlineAmount` is true or `showAmount` is false. I'm leaving `titleLabel` on its own `showTitle` check.

The second issue is the `iconTwo` fallback branch. When there is no second image, it sets `item.icon` and a background colour. On a recycled view, though, a Glide request started earlier for that slot may still be pending or its image may still be attached, and it can later replace the fallback drawable. Calling `Glide.with(this@GalleryGroupItem).clear(binding.iconTwo)` before setting the drawable cancels that request. Setting the drawable harder would not stop a late load.

Tests should check three things: the count stays hidden whenever `showAmount` is false, it shows when `showAmount` is true and it is not inlined, and switching a bound item from two images to one leaves the fallback icon in place.